The crane box-performance figure (BOX_KON from findKinerjaCCBoxList for a given crane and vessel) does not reflect hatch-cover work properly. It should add hatch moves to the ordinary container moves, weighting each hatch move by whether equipment was used: five boxes each with equipment, two each without. Otherwise crane productivity reports understate or misstate the work done.

The service test currently only calls findKinerjaCCBoxList for crane CC1 on vessel GV1 and checks nothing it returns, so the box total can be wrong without the test noticing. The rule I need is that BOX_KON combines charged container moves with hatch moves. Container moves come from ITEM_LOCATION rows for the crane with CHARGE_FLG 'Y', joined to ITEM by ARR_CAR for the vessel. Hatch moves come from HATCH_MOVES for the same VES_ID and CC_NO, with QTY multiplied by five when EQP_USED is 'Y' and by two otherwise. The query behind findKinerjaCCBoxList probably leaves out hatch moves or weights them the wrong way, so it needs a look and then the hatch term summed in. Because the no-equipment weight covers NULL as well as any non-'Y' value, the condition has to default to two rather than test for an explicit 'N'.

For the test I insert one charged DISC item for GV1 on CC1, one hatch row with equipment and QTY 3, and one with EQP_USED NULL and QTY 2, then assert that the first row's BOX_KON equals 1 + 3 * 5 + 2 * 2 = 20. The NULL row matters because it is the case most likely to go wrong. Other fixtures in this test may already add moves for CC1 and GV1, so I have to confirm that the expected total of 20 still holds with them.